The coroutine module offers three bare CoroutineDispatcher bindings: Default, IO and Main. Hilt cannot tell them apart, so the graph is ambiguous. Each injection site has to receive the dispatcher it means, reliably, so the application scope and the IO consumers get the right threads.

Today CoroutineModule has three @Provides functions that all return an unqualified CoroutineDispatcher. provideApplicationCoroutineScope takes a plain defaultDispatcher parameter. To Dagger that is one type with three bindings. It is a duplicate-binding error, and nothing ties a parameter name like ioDispatcher to Dispatchers.IO. The fix is to put a qualifier on each provider: @DefaultDispatcher, @IoDispatcher and @MainDispatcher. Consumers then name the one they want. I prefer this to returning distinct wrapper types, because consumers keep depending on CoroutineDispatcher, which keeps tests able to pass a test dispatcher directly.

The application scope's own parameter needs @DefaultDispatcher. Every other injection site also has to add its qualifier, for example BrazeSdkModule, NotificationTokenModule and TierRepository with @IoDispatcher. Any site I miss probably fails at compile time as an unresolved binding. A test should check that the scope is built on Dispatchers.Default and that the IO consumers receive Dispatchers.IO.